The car-event voice prompts (window, lock, start, trunk, guard and similar) sometimes misbehave when events arrive close together. Two prompts can overlap, an old player can be left unreleased, and if a playback throws, the code calls itself again with no limit, so a persistent failure can spin up threads endlessly. Stopping playback also does not silence a voice prompt that is about to start. Prompts should play one at a time with the newest winning, a failure should be retried at most once, and stopping or releasing the helper should reliably cancel any pending or playing voice prompt.

Right now `playVoice` stops and releases the shared `voicePlayer` on the caller's thread, then starts a new `Thread` that assigns `voicePlayer = MediaPlayer.create(...)` directly, sleeps 300 ms, and calls `voicePlayer.start()`. Each of those steps reads and writes the same field from different threads with no coordination. If a second prompt comes in during the 300 ms sleep, the second call releases the first player, or the first thread ends up starting the player that the second thread just created. Either way, players leak, get started after release (which throws), or two prompts play over each other.

The catch block makes this worse. Any exception, including the `IllegalStateException` from starting a released player, calls `playVoice(vType, lastVoiceOpen)` again. That spawns another thread, which can hit the same race or the same failing resource and recurse with no end. So I need two things: a bound on retries and proper ownership of the player.

For retries I'll keep the public `playVoice(int, boolean)` signature so callers don't change, and delegate to a private overload that takes a `retry` flag. The public entry passes true, and the catch block re-invokes with false only when `retry` is set. That gives exactly one retry with the latest `vType` and `lastVoiceOpen`, matching what the existing comment intends.

For the race, the worker thread should build the player into a local variable instead of the field. Under `synchronized (HintUtils.this)` it releases whatever is currently in `voicePlayer`, then publishes its own player. After the sleep it takes the lock again and starts playback only if `voicePlayer` is still its player. If another call or a stop replaced or cleared the field, it simply returns. That makes the newest prompt win without starting a released object. The stop-and-release at the top of `playVoice` moves under the same monitor. I considered a single-thread executor, but the sleep and the create calls would still need the identity check to cancel stale prompts. Locking on `this` is the smallest change that fits the existing thread-per-call structure. I keep `MediaPlayer.create` and the sleep outside the lock so the caller and other threads are not blocked.

`stopPlay` currently only touches `currentPlayer`. It should also release and null `voicePlayer` under the lock, so a pending worker sees the mismatch and skips `start()`. `release()` becomes `synchronized` so it can't interleave with a worker publishing a player. I should check whether `release()` also clears `voicePlayer`; if it does, the same identity check covers it. Nested locking is fine here because Java monitors are reentrant, and `stopPlay` takes the lock only briefly.

Some edge cases. The in-call early return still happens before anything else. The `EventBus` post for lock success still fires in the worker before playback, and now it also fires on the single retry. The default branch still returns without touching the field. A `create` that returns null just skips playback. A worker that loses the identity check leaves its player in the field only if nobody replaced it, and anything that replaced it has already released it.

A test should pin down a few behaviours. Two rapid `playVoice` calls lead to only the second prompt starting, and the first player is released. `stopPlay` during the 300 ms window means no prompt starts. A `MediaPlayer` that keeps throwing causes exactly one retry, not unbounded recursion.